If the search screen is recreated, for example after the device rotates, a query typed afterwards no longer fills the visible results tab with emoji. The search should work the same after recreation as on first launch, so that rotating the phone does not silently break search.

The search screen holds its result lists in tabs, probably fragments inside a pager. When the activity is recreated, the system restores the old fragments. The activity, though, likely builds fresh fragment instances or keeps references that point to ones that are no longer attached. A query submitted through the SearchView then goes to an object that is not the tab on screen, so the list in tab 0 stays empty. The fix should have the activity reach the fragments that are actually shown, for example by finding the restored ones through the fragment manager instead of creating new ones each time. Simply blocking recreation in the manifest would hide the problem rather than fix it. Related fixes elsewhere probably address the same restore issue, such as the theme screen ending up with duplicate grids.

The test opens search from the category tab and builds the SearchActivity with the intent that was started. It sets it up, recreates it, then submits "熊猫" through the SearchView. It waits until the face list in tab 0 has more than one row. That pins the behaviour down after a recreate, not just on first launch.